The activities look up views, drawables, strings, layouts and colors through nonstandard nested resource classes (R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds, R.Color2) rather than the usual R.id, R.drawable, R.string, R.layout and R.color. The members details screen and the others should use the standard resource references so they match what the Android build normally generates and are easier to read.

MembersDetailsActivity gets its nav bar and photo view through R.ViewIds. It sets the nav bar's back icon with R.DrawableIds.select_btn_nav_back and its title with R.StringIds.members_details. It returns R.LayoutIds.activity_members_details as the layout and sets the status bar with R.Color2.color_white. It is unclear why those class names were used. The standard resource classes for the same entries are R.id, R.drawable, R.string, R.layout and R.color, and I want every reference to go through them.

I'm keeping this a pure rename. Each resource keeps its entry name, so CommonNavBar, iv_photo, select_btn_nav_back, members_details, activity_members_details and color_white stay as they are, and behavior should not change. The same swap has to happen across the other activities too: MemberActivity, PersonalCenterActivity, TimeZoneActivity, and probably more. Any leftover reference to the old classes will break compilation once they are gone.

I should also check that each name really exists under the standard class. For example, the color has to be defined as color_white in the color resources.

For testing, a clean build is the main proof. A quick launch of the screen should confirm the layout inflates, the nav bar title and back icon show, and tapping back finishes the activity.